When a child is added to an entity that has not been loaded yet, the child goes into an unloaded collection. The entity's persisted data is then missing or overwritten. Adding children to a lazy parent, such as through `addToBd031s` or `addToBd032s`, should first bring in the parent's real state, and this should hold the same way across all entity base classes.

Today `addToBd031s` and `addToBd032s` in `Bd03Base` ignore a null child and replace a null set with a fresh `PersistSet`. They then add the child, following the rule in the comments: a plain set while loading, otherwise the persisted set is fetched first. None of this checks whether the parent itself is still a lazy placeholder. On a lazy parent, the child lands in a collection that has nothing to do with the stored data, and later loading or saving can conflict with it. The fix is to call `loadLazy()` when `isLazy()` is true, before the set is checked or created. Doing it later, inside the set handling, would be too late, because a fresh `PersistSet` could already have been put in place.

I place the call after the null-child return so that a null child never starts a load. Some other base classes put it before that check. That costs at most an unneeded load, so the order there matters less. The same one-line guard goes into every `addTo...` method across the entity bases. A test should build a lazy parent, add a child, and check that the parent is loaded and that its persisted children remain next to the new one. It should also check that adding null to a lazy `Bd03Base` does not trigger loading.